In the image viewer's swipeable pager, a page's loading spinner sometimes stays visible after its image has finished loading, while another page's spinner is hidden instead. Each page's spinner should disappear as soon as that page's own image is ready.

When the pager builds a page, it assigns that page's spinner to the shared progressBar field and passes `this` as the Glide listener. That handler probably hides whatever progressBar points to when the callback fires. ViewPager creates neighbouring pages ahead of time, so the field is overwritten before earlier loads finish. An image that completes late then hides the most recently created page's spinner, and its own spinner stays on screen.

I capture the page's spinner in a final local, pageProgressBar, and give each Glide request its own anonymous RequestListener that hides only that spinner in onResourceReady. Both callbacks return false so Glide still sets the drawable itself. Making the field per-page would not help by itself, because a single shared listener would still have to work out which request fired from the model or target it is passed. I still need to check whether the class's own onResourceReady and onException are used anywhere else, or whether the field is only kept for this use. A test should swipe quickly across several pages with images that finish loading out of order, and confirm that each page's spinner disappears when its own image appears.